The outbox screen has no end-to-end coverage. Nothing checks that stored observations waiting for upload are listed while offline, that a "no internet" notice and the count badge appear, or that the observations upload on their own once the connection returns. A test for this needs to read the user's stored observations the same way the outbox does. Today that read exists only as a private helper in the local database operations test. It should be shared across tests so that both that test and a new outbox test can use it.

Today the local database operations test has a private static `list(username)` helper. It runs `GetLocalObservationsOperation` with a `GetLocalObservationsOperationModel.Request` for the username. A `CountDownLatch` and an `AtomicReference` catch the response's `observations`, and the helper waits through `TestSupport.await`. Its `onFailure` does nothing, so a failing read does not count the latch down and only ends when `await` gives up. Two tests call the helper: the save test reads back one observation for "parent@example.com", and the delete test checks that the list is empty afterwards. The outbox test I am adding needs the same read, because after the uploads it has to confirm the stored observations are gone.

I'm moving the helper unchanged into `TestSupport` as a public static `localObservations(username)`. That class already holds the shared helpers that save and read data through the app's own operations, such as `saveObservation` and the user lookup, so the read belongs with them. Copying it into the outbox test would leave two versions that could drift apart. `TestSupport` gains the two get-operation imports and `java.util.ArrayList`. This file loses those imports and the private method, and both call sites switch to `TestSupport.localObservations`. Behaviour, including the silent `onFailure`, stays the same. The `count` helper stays local, since nothing else needs it here.

The outbox test itself covers the rest. It saves two observations, clears the active network, opens the outbox, and waits for two rows. It asserts the row text, that `noInternetConnectionTextView` is visible, that the badge reads "2", and that nothing was posted to the server. Then it restores the network, sends a connectivity broadcast, and expects an empty adapter, two posts with the user's API key, and probably no stored observations left.

That test also exposes two app changes. First, `OutboxFragment` must notify item removal and insertion immediately instead of posting the call, so the adapter and the model never get out of step during a layout pass. Second, `MainActivity` must hold its network receiver strongly, so that the weak reference cannot lose it before the broadcast arrives.